The printing screens break in everyday situations. On the test print screen, a PDF picked through the system document chooser comes back as a content address that cannot be printed. When the PrinterShare installer cannot be copied out of the app's assets, the screen crashes instead of telling the user. The installer is also expected to come from the app's own cache rather than a shared storage folder. The printer screen on a phone without Bluetooth should say so and still allow printing. Both print engines must send exactly the bitmap they are handed.

ActivityPrinte's result handler takes the chooser's Uri and puts `uri.getPath()` into the path field. For a `content://` document that path is something like `/document/7`. No file exists there, so printing the chosen document cannot work. The fix is to read the content through the ContentResolver and copy it into the app's cache as a PDF. From then on the screen uses a file Uri for that copy. If the read fails, the user should see "读取文件失败" and the old path should stay as it was. Uris that are already file Uris pass through unchanged.

Installing PrinterShare goes through `getAssetFileToCacheDir`, which returns null whenever copying fails. `installPrinter` then passes that null straight into `Uri.fromFile`. A realistic way to reach this is when the target path is already a directory. `createNewFile` returns false quietly, the FileOutputStream fails to open, the IOException is swallowed, and null comes back. I will make `installPrinter` check for null and show "安装失败". I will also move the streams into try-with-resources so a failed copy no longer leaks the asset stream. The catch is widened to Exception so that no failure inside the copy escapes. Act_Printer has the same copy-and-install code, so it gets the same treatment.

`getCacheDir` currently builds a path by hand from `Environment.getExternalStorageDirectory()` plus `/Android/data/` and the package name. I would rather use the context's own external cache directory. It is the directory the platform manages for the app, and the test can find the installer there without rebuilding the path itself. I still need to look at what the method does when that directory is unavailable. That fallback should stay sensible.

The other two behaviours sit in code I still have to read closely. On ActivityPrinter, an unsupported Bluetooth adapter probably leads either to a null dereference or to the print button being disabled. The wanted outcome is the toast "蓝牙设备不存在！" with `print_btn` still enabled, so USB printing remains possible. For the engines, PdfPrint and PrintPDF each convert a bitmap into printer bytes through `pic2printdata`. The comment I intend to keep in the test, "every dot of the black square, not the page's white corner", says what the output must reflect: the bitmap passed in, and not a page the engine rendered itself. Where each engine currently takes its pixels from still needs checking.

For tests, the engine test copies a served PDF locally and hands both engines a 48×48 all-black bitmap. Each engine gets an anonymous subclass whose `Print_Send` collects the bytes. Each output must then contain exactly 48*48/8 bytes of 0xff, one per fully black group of eight dots. The Bluetooth test turns off adapter support. It opens ActivityPrinter with a `pathurl` for an existing empty file and idles the main looper for four seconds. It then checks the toast and the button state.

The ActivityPrinte test walks through the whole screen. It picks a content document with registered bytes `%PDF-1.4`. It blocks the installer by creating a folder under the app's external cache directory with the PrinterShare file name, then confirms and expects "安装失败". Next it removes the folder, confirms again, and expects an install intent whose path is exactly that cache file. Finally it installs PrinterShare and prints. The started activity's data must be a readable file whose contents are `%PDF-1.4`. That last check pins down that the chosen document was really copied, and not just passed along as its path.